A claim line's balance is wrong when it has excess or above-RC amounts. The requested total takes the reimbursed excess and above-RC figures, and the reimbursed total takes the requested ones. A line with 10.00 excess and 5.00 above RC requested, and nothing reimbursed, should leave 15.00 to pay. The same bug exists in the claim screens' responsibility figure.

In the extension functions `sumReimbursedAmounts` and `sumRequestedAmounts` on `TransactionDetailsEx`, two terms are crossed over. The reimbursed sum adds `excessAmtRequested` and `aboveRCAmtRequested`. The requested sum adds `excessAmtReimbursed` and `aboveRCAmtReimbursed`. Every other term in each sum uses the matching Requested or Reimbursed field, so this looks like a copy slip rather than intent. It only shows up when the excess or above-RC values differ between requested and reimbursed. It is most visible when nothing is reimbursed, because those amounts then drop out of the balance altogether.

The fix is to swap the four field names so each sum reads only its own side. The model class for the claim screens has its own copies of the same two sums, with the same swap, so I fix those as well rather than leave the two paths disagreeing. Merging them into one implementation can wait. I want two tests on a line with 10.0 excess and 5.0 above RC requested and zero reimbursed: `calculateBalance` should give 15.0, and `getResponsibility` on the screen model should give 15.0 too.